When the system restarts and brings back the live image wallpaper on its own, the service can come up before the app has ever set the wallpaper in this session. The image folder is then unknown, so the wallpaper fails to show. It should find its folder and display normally after a restart.

Today HARRY_LiveWallpaperService relies on a static `file` that is only filled in when the app's setwall path runs. After a device restart, the system can start the service and call onCreateEngine by itself. In that case `file` is still null, and the ImageEngine has no folder to list images from. The video service has the same gap, and there I am also setting `cn` and resolving its folder through HARRY_MyConstant.getLiveVideo.

The fix is to resolve the folder lazily in onCreateEngine, using HARRY_MyConstant.getInstance().getAutoImageFolder(this), and only when `file` is null. That way a folder chosen by setwall is never overwritten. I prefer this to reading a persisted path from shared preferences, because the constant helper already knows the default folder. I still need to check how ImageEngine handles an empty folder or a stale index. The companion test for the video service points the way for a similar image test: null the static, create the engine through Robolectric, and assert that the image from the default folder is picked.